The buy-request test only checks that a submitted request shows up in the list with its VIN and brand. It never checks what tapping that row does. A tapped request should open read-only, with the VIN filled in and no submit control, and tapping one of its photos should open that photo full screen. The test should guard both paths so they do not break unnoticed.

Today the test stops once the list screen shows "车架号：WBA8E9106GK123456" and the text "宝马". Nothing covers opening a saved request. I am only changing the test file, so the test has to describe the behaviour the app is expected to have: tapping the row starts AddCarInfoActivity in a read-only mode. That means chejianhaoET holds the VIN and the go button is GONE. Then performing an item click on product_add_gridView at position 1 starts ImageInfoActivity with a "path" extra. I expect that extra to be "gallop/1/3/side.jpg", which is probably the stored path of the second photo from the earlier part of the test.

I am reusing the existing tap, next and view helpers instead of writing new plumbing, and I only need to import ImageInfoActivity. Position 1 matters because the grid's first cell may be something other than a photo. I still need to check that position 1 really maps to the side photo. The assertions should fix three things: the activity type of each screen, the VIN value, and the hidden submit button, so the read-only mode cannot quietly fall back to being editable.